In the home feed adapter's bind method, both view-holder branches cast the incoming holder into a local variable with the same name, `holder0`. One branch holds a `SingleViewHolder` and the other a `MoreViewHolder`. The shared, numbered name hides which layout each block is filling and makes the two branches easy to mix up when editing. I want each branch's local to say which holder type it is, so the method reads clearly. The feed should look and behave exactly as it does now: same images, same placeholders, same text, same tap handling.

The bind method looks up a `RecommendListEntity.DataEntity` for the position from `recommendDataList`. It branches on `getItemViewType(position) == 0`. In the first branch it casts the holder to `SingleViewHolder`. It loads the first layout image into `mPic` and the head photo into `mIvHead` through Glide, with the `doctor_man_placeholder` placeholder and the holder's `requestOptions`. Then it sets title, author and subscription count on `mTitle`, `mTvName` and `mTvBrowse`. The else branch casts to `MoreViewHolder` and loads images 0, 1 and 2 into `mPic1`, `mPic2` and `mPic3`, each in its own try block. A failed slot clears the view and shows the placeholder. After that it loads the head photo and sets the same three text fields. Both casts land in a local named `holder0`.

The problem is naming only. `holder0` sounds like "holder for type 0", yet the else branch, which is not type 0, uses the same name for a different class. Anyone reading the three-picture block has to scroll up to learn that `holder0` is a `MoreViewHolder` there. The two blocks look almost the same, so it is easy to edit the wrong one or to assume a field exists on both. I'll rename the local to `singleHolder` in the first branch and `moreHolder` in the second, so each name matches its class.

I considered a few other routes. One is to drop the local and cast inline at every use. That adds noise to each Glide chain, so I'm not doing it. Another is to pull the shared head-photo and text binding into a common base holder. That is a real refactor that touches the holder classes, and it is more than this cleanup needs. A third is to bind through a method on each holder. That also changes structure. A plain rename keeps every call, argument and order the same, so the behaviour can't drift. It also matches the tidy-up going on elsewhere in the project, such as removing redundant `fv`/`findViewById` casts and giving upload form parts meaningful names.

There are no new edge cases, because the logic stays the same. The type-0 branch still calls `get(0)` on the layout list without a guard, as its comment says. That is a separate matter I'm not changing here. The three-picture branch still falls back to the placeholder for each slot that is missing. I'll keep the explanatory comments as they are, since they still describe the code correctly.

Nothing outside the two branches needs to change. Each `holder0` is declared inside its own if or else block, so Java scoping means nothing after the if/else can refer to it. The compiler will catch any stray use I miss. I still need to rename every use in both blocks, including the `clear` calls and `setImageResource` fallbacks in the catch handlers, so none of the old name remains. The tap handling after the branches is declared outside those blocks, so it cannot use either local. I'll leave it alone.

A test should confirm that binding is unchanged. A type-0 item should show its first image and head photo and set title, author and subscription count. A multi-image item with three images should fill all three slots. One with fewer images should show the placeholder in the empty slots while the later slots and the text still bind. Beyond that, the project compiling cleanly is the main check for a rename like this.